The birthday fetch in HomePresenter passes its error handler with an explicit `Action1<Throwable>` cast. That cast is noise and needs an import used only for this line. The subscription should read like an ordinary lambda/method-reference subscribe and behave exactly as before.

HomePresenter fetches the birthday through WinItApiCalls.fetchBirthday2(). It subscribes on io and observes on the main thread. The success lambda stores the value with LoginManager2.getInstance().setBirthday. The error handler is Throwable::printStackTrace, wrapped in a `(Action1<Throwable>)` cast. That cast is the only reason rx.functions.Action1 is imported. The two-argument subscribe already takes an Action1<Throwable> as its second argument, so the compiler probably infers the target type on its own. Similar casts are being stripped from other presenters, such as WinListPresenter's handleError and the doOnNext lambda, so I'm keeping this in step with them.

I'm dropping the cast and the now-unused import rather than switching to an explicit lambda, because the method reference is already the clearest form. The one thing to check is that the call still resolves to the same subscribe overload without ambiguity. Nothing else in the file should need Action1. Behaviour is unchanged, so a compile plus the existing behaviour of storing the birthday on success and printing the stack trace on error is enough to pin it down.